The intro slides misbehave in three ways. Pressing Continue does not show the back arrow, and the forward arrow stays visible on the last slide next to Got it. After the slides open the next screen, pressing Back returns to them. When the server is down, the slide request seems to keep retrying and never reaches its error handling. All three should behave as users expect.

The Continue click handler increments `count` and, on reaching the last index, hides Continue and Skip and shows Got it. It never touches the arrows, so `btnLeftArrow` stays hidden after moving forward and `btnRightArrow` stays visible on the final slide. Every successful Continue should now show the left arrow. The last-slide branch should also hide the right arrow, so Got it is the only way forward. The method that starts the next activity with the "username" extra returns without calling `finish()`, which leaves the slides on the back stack. Calling `finish()` at its end fixes that. I should check that every path through that method really leaves the slides.

The retry problem is in `postReq`. `getRetryPolicy()` builds a new `DefaultRetryPolicy(10000, 2, 1.0f)` on every call. If Volley asks for the policy again on each attempt, the retry count starts over each time, so the limit of 2 is never reached. The comment's "about 30 seconds" would then be wrong. Making the policy a final field of the anonymous request keeps one instance, so retries add up. I could call `setRetryPolicy` instead, but a field keeps the change small and matches what I'm doing in most of the other screens. The queue comment also needs fixing, because `AppData.getRequestQueue` is the shared queue.

Tests should check three things. Arrow visibility after each Continue and on the last slide. That Back from the next screen does not return to the slides. That a dead server reaches the error listener after a bounded number of attempts.